Sorting workload tasks by start or end time gives inconsistent results when both tasks being compared have no time at all, neither actual nor scheduled. Each comparison says the first task comes before the second. Two tasks that both lack a time should compare as equal, so the sort stays consistent and stable.

In the compare method of WorkloadTaskViewerSorter, the start-time branch picks the actual start timestamp and falls back to the scheduled start time. The end-time branch does the same with the end timestamps. If the first task's resolved time is null, the method returns -1 right away. It never checks whether the second task's time is also null. So with two timeless tasks, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract and can make the order of such rows unstable, or confuse the sort.

The smallest fix is to keep the early return but check t2 first. If both t2's actual and scheduled values are null, return 0; otherwise keep -1. Missing times still sort first, and the comment's rule that this value is not multiplied by direction still holds. The branch that handles a null time2 probably needs a look for symmetry. A test should check that two timeless tasks compare as 0 for both start and end columns.